The CP01 light screen decides whether to show the TV switch by checking whether the sub-connection state equals the bare number 1. It does this in three places. Nothing says that 1 means "device connected", and the sibling CP01 remote screen is moving to named connection states. The light screen should read the same way and keep exactly the same behaviour.

In the light fragment, showTVSwitch gets 255 when DeviceManager.isLogicConnected is true and DeviceManager.subConnectState == 1, and 0 otherwise. The check appears three times: in the observeConnectStatus callback, in the observeSubConnectStatus callback, and after the lamp animation update. The remote fragment's states 1, 20, 21 and 22 are being mapped to ConnectStatus.DEVICE_CONNECT_SUCCESS, DEVICE_SLEEP, DEVICE_SCREEN_OFF and DEVICE_SHUTDOWN. So the light screen should compare against ConnectStatus.DEVICE_CONNECT_SUCCESS too, with the com.pelraren.control.constant.ConnectStatus import. That way a reader of either fragment sees the same vocabulary.

One option is to pull the repeated condition into a small helper, which would be tidier. I'm keeping this to a like-for-like replacement so the behaviour clearly stays identical and the change matches the remote fragment. A helper can come later. The one thing to confirm is that DEVICE_CONNECT_SUCCESS really equals 1 and has a type that compares with subConnectState. If it didn't, the switch would silently stop showing. A test should pin that the switch alpha is 255 only when logic-connected with sub-state success, and 0 for the sleep, screen-off and shutdown states or when logic connection is false.